The catch blocks in WidgetDataRequestHelper still report failures through LogHelper.error. Other widget code, such as MyWidgetView and BaseWidgetProvider, is moving its error logging to a shared helper. These four exception paths should use that same error-logging call. Each should keep its message prefix, the exception message and TAG, and the fallback return values must not change.

WidgetDataRequestHelper has four try/catch blocks around its provider queries and event reporting: slot data, getSlotIdByWidgetId, querySpString and reportClickWidgetCardEvent. Each catch calls LogHelper.error with a text prefix, e.message and TAG. The slot data, slot ID and querySpString catches then return null, and reportClickWidgetCardEvent returns false. In the same migration, MyWidgetView and BaseWidgetProvider switch those calls to CommonUtils2.logErrorLine with the same three-argument shape. I want this file to match so that widget error logging goes through one helper.

The change is a one-for-one swap at each call site, keeping the argument order (prefix, message, tag) and the fallback values exactly as they are. I also swap the import. After the swap this file has no LogHelper calls left, so the unnamed.LogHelper import can go instead of lingering unused. BaseWidgetProvider keeps both imports, probably because it still uses LogHelper elsewhere. I'll check that logErrorLine accepts a nullable message, since e.message can be null. There is little logic to test. A useful test forces each query to throw and checks that it returns null or false rather than propagating, and compilation confirms the new call resolves.